The query methods in the tblCoin database adapter leave their cursors open. Each one reads rows into objects and closes the database, but the Cursor is never released, and on Android that leaks resources. Every read helper and deleteAll should release its cursor once it is done. deleteAll should also stop hard-coding the table name and target the adapter's configured table.

Every reader in tblCoin follows the same pattern. It calls open(), gets a Cursor, loops with moveToFirst/moveToNext calling ReadCursor, then calls close() and returns the result. The single-row getter does the same with one ReadCursor call. close() probably only closes the adapter's database handle. The Cursor itself is never closed, so each call leaves it for the finalizer, which Android reports as a leak. deleteAll has the same problem, because it runs the statement through execSQLStmt and only calls moveToFirst. It also writes "tblCoin" as a literal even though the parent exposes DATABASE_TABLE.

The smallest consistent fix is to call cursor.close() right before close() in each method. That way the cursor is released while the database is still open, and the rows are already copied into plain objects. A try/finally would also cover exceptions, but I'm keeping the existing straight-line style for this pass. I'm also switching deleteAll to super.DATABASE_TABLE so it follows the configured table. I still need to check that DATABASE_TABLE is actually "tblCoin" for this class. A test should call each getter and deleteAll several times and check that no cursor-leak warning appears and that the results are unchanged, including when no rows match.